The contact-customer (申诉) screen sets up its action bar through an import from `android.support.v7.a` and single-letter methods such as `a`, `b` and `c`. These do not exist in the real support library, so the screen's title bar setup does not build against it. It should use the standard AppCompat ActionBar API with the same look and behaviour: title, home/up button, no icon, custom background.

Right now `initActionBar` gets the bar from `getSupportActionBar()`. Then it calls `a("申诉")`, `c(true)`, `b(true)`, `a(false)`, `a((Drawable) null)` and `b(drawable)` on a type imported from `android.support.v7.a`. The overloads are told apart only by their argument types, which is hard to read. The real `android.support.v7.app.ActionBar` has none of these short names.

My plan is to fix the import and map each call to its named setter. The string becomes `setTitle`. The three booleans, in the same order, become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The null drawable becomes `setIcon` and the resource drawable becomes `setBackgroundDrawable`. The `c(true)`/`b(true)` mapping is my inference, and I want to check it against the library. I keep the `(Drawable)` cast and the existing `ationbar_bg` resource.

The same setup block is repeated across the other activities, including those that declare `android.support.v7.a.a_2` and call `b()`. Those need the same mapping, applied consistently. I still need to check for any remaining `v7.a` references elsewhere. A manual check of this screen should confirm the title shows, the up arrow appears with no icon, and the background is applied.